The screen content classes, including the fixed-text singletons in app.settings, use interfaces and return values with unclear names (e_2 with a method h, a_2, c_2, and m1.l_2.a as the "nothing" result). They should use the standard Kotlin function interfaces and Unit instead. Anything that expects a regular two-argument Kotlin function, or a click handler typed as a plain Kotlin Function0, should accept these objects directly, with no wrappers and no casts. Rendering must stay exactly the same: same texts, same buttons, same skip behaviour when nothing changed.

Right now TextSingletons implements e_2 and overrides h(Object, Object). One instance exists per index, and a switch on index decides what it renders. Every branch casts the first argument to p_2 and the second to Number, then either draws a fixed text through U1.b, calls the address-book root, or builds a button through V0_2.e. Each branch returns m1.l_2.a. Cases 4 and 5 remember a click handler in the composer slot and cast what K() returns to a_2 before passing it on. The default branch handles index 29 and any index outside 0 to 28 by showing "Nr.".

The problem is the types. e_2, a_2, c_2, m1.l_2.a and z1.i_2.a have unclear names, but they are used exactly like a two-argument function, a no-argument function, a one-argument function, the Unit value and an equality check. Code that works with ordinary Kotlin function types can't take these objects without adapting them. A reader also has to work out what h means. The standard interfaces are Function2, Function0 and Function1, with invoke, kotlin.Unit.INSTANCE and Intrinsics.areEqual. Using them makes the contract obvious and lets the objects go anywhere a Kotlin lambda is expected.

I could put a thin adapter around each instance, or keep e_2 as a subtype of Function2. Both leave two parallel type systems, and they break the remembered-slot casts. A value stored as one kind of handler and read back as the other throws ClassCastException. So I'll switch the whole set at once. The class declares Function2 and the method becomes invoke with the same two Object parameters. Every return becomes kotlin.Unit.INSTANCE, and the casts in cases 4 and 5 become Function0. The switch bodies, strings, composer flags and the fallback branch stay as they are.

The remembered value is the risky edge. Whatever code writes into that slot, and whatever V0_2.e takes as onClick, has to agree on Function0. The same goes for the objects built in PageTitleContent (its DeferredAction value), KeyFieldContent (first and second) and SearchResultContent (onQueryChange and onClick). Those files move to the standard types in the same step. PageTitleContent's constructor now takes a Function0, and SearchResultContent takes a Function1 and a Function0. I still need to check DeferredAction, ButtonStyles, CryptKeyTable's button contents and V0_2.e itself, because they probably implement or expect the old interfaces as well. Any caller that still invokes h, or compares a result to m1.l_2.a, will break and has to be found. The hash checks that used z1.i_2.a keep their meaning with Intrinsics.areEqual, which is a null-safe equals.

The behaviour of the casts doesn't change. Passing something other than p_2 or Number still throws ClassCastException, and the comment should say so. The comment about the return value should name kotlin.Unit.INSTANCE. The class doc stays true: the static field name only labels an index.

Tests should cover these points:
- Every index from 0 to 29, plus an out-of-range index, returns kotlin.Unit.INSTANCE from invoke.
- Each instance can be assigned to and called as a Function2.
- Cases 4 and 5 hand V0_2.e a Function0 that comes out of the remembered slot.
- The skip path, where the changed bits mean "unchanged" and the composer reports nothing to do, still renders nothing and still returns Unit.
- Wrong argument types still fail with ClassCastException.
- For the other classes: PageTitleContent in action mode enables its button only when apiLevel is nonzero and info.connected is true.